The video player view leaks a native Surface each time it attaches a surface to its MediaPlayer. Repeated attachments, such as when the texture comes back, leave orphaned surfaces that are never released. Each old surface should be freed once it is replaced, so that surface resources do not pile up during playback.

Right now attachSurface wraps the current SurfaceTexture in a fresh Surface, held only as a local, and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so nothing ever calls release on it. Every later call makes another Surface and leaves the previous one to be reclaimed whenever the garbage collector gets to it. The fix is to keep the Surface in a field. When attaching, I keep the old one aside, create and set the new one, and only then release the old one. The order matters: the player should be pointed at the new surface before the one it was drawing to goes away.

The first attach has no previous surface, so I need a null check there. I should also check whether the view's teardown path, probably in the texture-destroyed callback, ought to release the field and clear it. A test should attach twice and verify that the first Surface gets released exactly once while the second stays in use.